The request methods in the HTTP client class that query device state, reset a password, log in, change push settings and query user info each pass a bare number as the message code. Nobody reading the code can tell which code means what, and a code could drift from the shared message-code definitions the rest of the app uses. Please have these calls use the project's named message codes, and tidy the needless temporary return variables in these methods. Requests sent to the server and the parsed responses must stay exactly as they are today.

Each of these methods follows the same pattern. It checks that a server URL is present, logging "未连接服务器" and returning null if not. It builds a request string through a TextRequest helper whose first argument is a literal message code: 237 for getDevStateContent, 212 for resetPasswordContent, 202 for login, 279 for setUserPush and 208 for queryUserInfo. It posts the request with httpPost, and if the response is not empty it parses it into a local named responseFace and returns that local. The codes carry no names, and the local adds nothing.

The real problem is readability and drift. The number 237 tells a reader nothing, and if the protocol codes are ever reorganised, literals scattered through this class will not follow. WebRequest is the natural place for these codes, so I plan to use CLIENT_MESSAGE_QUERY_DEV_STATE1, CLIENT_MESSAGE_RESET_PAWSSWORD1, CLIENT_MESSAGE_LOGIN, CLIENT_MESSAGE_PUSH_SETTINGS and CLIENT_MESSAGE_QUERY_USER_INFO. The spelling of the reset constant and the trailing "1" on two names look odd, and I can't tell why they are that way. I will reference the names as they are rather than rename anything, because a rename would reach well beyond this file.

The risk is that a constant does not hold the same value as the literal it replaces. If CLIENT_MESSAGE_LOGIN were anything but 202, the server would receive a different message type, and the failure might only show up as an odd error response. So before switching, I need to check each constant's value against 237, 212, 202, 279 and 208 one by one. The "1" suffix on some names hints at parallel variants of the same message, so I have to make sure I pick the variant whose value matches this client, not one that merely has a similar name. If any of the five names is missing or differs, I will add or correct it in WebRequest rather than quietly change what goes on the wire.

Inlining the return of JSON.parseObject and of the TextResponse helpers does not change behaviour. The same call runs and its result is returned directly, so the null and empty-response paths stay as they are. Logging is untouched: the login path still logs only the user name for the request that carries the password, and the push-settings path keeps its existing "Login" log tag. I am only touching the code argument and the returns, so no other argument changes, including the fixed 1, 0, false, "" and "" passed to setUserPush.

The same clean-up fits the shared-preferences utility. Its getters can return the SharedPreferences read directly, and the three calls that pass a bare 0 as the mode to getSharedPreferences can name Context.MODE_PRIVATE, as the rest of that class already does. Context.MODE_PRIVATE is 0, so the files opened are the same. The try/catch in getLongValue, including its fallback of 0, should stay as it is.

For testing, the important thing to pin down is that the request string each method builds is byte-for-byte what it was before, especially the message code field. That can be done by checking each TextRequest call with the named constant against the old literal, or by asserting the constants' values directly. A second check should confirm that a sample response parses to the same ResponseDevState, ResponseCommon and ResponseQueryUserInfo objects as before, and that an empty response still returns null.